The video preview screen's code is hard to read because of poor local names, and one log tag has a typo. A local Uri called "video" reuses the name the class already uses for the video being previewed. The share helper's intents are called "intent1" and "playLine", even though the fallback opens the store listing for any target app, not only LINE. A bundle is called "b1", and the storage log tag reads "app naem". I want these names to say what they hold and the tag spelled correctly, with the screen behaving exactly as it does now.

This activity plays a preview video, downloads it to a folder named after the app on external storage, and shares it to other apps. The logic works, but several local names hide what they hold. In the playback setup, the parsed Uri is stored in a local called `video` and passed to `videoView.setVideoURI`. Elsewhere in the class, `video.fileName` feeds the analytics events, so `video` probably also names a field for the current item. The local shadows it inside that try block. That compiles, but it invites a wrong edit later. I'll rename it `videoUri`.

The share method is the worst case. It asks the `PackageManager` for activities that handle ACTION_SEND with "video/mp4" and walks the results. When a package name contains `URI`, it builds an explicit intent for that component. It skips the MIME type when the package matches `lineURI`, and it starts the `getVideo` task and returns early if `temp` is still null. If nothing matches, it falls back to the launch intent for the package. If starting fails with ActivityNotFoundException or NullPointerException, it opens the store page for `URI`. `intent1` says nothing about its role, so it becomes `appIntent`. `playLine` suggests the fallback is only for LINE, but it is built from whatever `URI` is, so `storeIntent` is the honest name. Both catch blocks declare the variable separately in their own scope, so giving them the same new name is fine.

In the click handler that opens `NameWriterAc`, the bundle `b1` becomes `b`. Before I do that, I still need to check that no other `b` is in scope in that method. The keys stay exactly as they are: "from" set to 3 and "name" built from `toNameTv`. `NameWriterAc` reads "from" and echoes it back in its result, so changing those keys would break the round trip through `onActivityResult`. Only the Java local changes.

The log tag typo "app naem" appears in two download paths, one early in the file and one in a later download routine that builds the same root directory. I'll fix both so that filtering logcat for "app name" finds them. This is the only visible difference: a log tag string. The directory path, the `mkdirs` call and everything else stay untouched.

I'm not changing any logic here. The shadowing could be fixed by qualifying the field instead, but renaming the local is smaller and leaves the field reference as it is. I'm also not touching the odd early return when `temp` is null, the empty-type handling for LINE, or the broad NullPointerException catch. Those are behavioural questions for a separate change, and mixing them into a rename would make both harder to review. The same naming pass is happening in sibling screens, so each screen can be reviewed as a plain rename.

Since the code is meant to behave the same, verification means a clean compile plus a walk through the affected flows. The preview should still play. Sharing should still target the matching app with the downloaded file attached, fall back to the launch intent, then fall back to the store page when the app is missing. Editing the third name should still come back from `NameWriterAc` with "from" equal to 3, and logcat should show the corrected tag.